The notification store's data-access class refers to types and methods with short, unclear names (e0, h0, j_2, m0, h_2, and calls like R0, c2, I, R, f) that do not match the Room and SQLite support library the app builds against. It should work with that library's public API so that notifications can be saved, counted, fetched by id, listed newest first, and marked as read. This matters because the app's local database, which also holds track points, relies on this class to hold the notifications it fetches from the server.

Right now NotificationDAO_Impl keeps a database handle typed as e0, an insertion adapter typed as j_2, a shared update statement typed as m0, and binds values through an h_2 statement using methods named R0, c2 and I. Queries are built with h0.f and the update runs through R(). These names are unclear, and none of them lines up with the androidx.room and androidx.sqlite types that the database class and the other DAO are written against. So this class does not fit the RoomDatabase it is handed, and the notification DAO cannot be used as the rest of the data layer expects.

The fix is a type-for-type, call-for-call move onto the public API, keeping the logic as it is: RoomDatabase for the handle, EntityInsertionAdapter for inserts, SharedSQLiteStatement for the pooled update, SupportSQLiteStatement for binding, and RoomSQLiteQuery.acquire for reads. From how each call is used, R0 binds a long, c2 binds null, I binds a string, R executes an update, and f acquires a query with a given argument count, so these map to bindLong, bindNull, bindString, executeUpdateDelete and acquire. I considered keeping the odd names behind small wrapper classes, but that would leave a second vocabulary to maintain and would not match TrackDAO_Impl, which already uses the standard names throughout. Using the same types in both DAOs keeps them consistent.

The behaviour I must not disturb is spelled out in the existing comments. The insert keeps nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next AUTOINCREMENT id. Binding stays at indexes 1 to 5 in column order, with a null title or message written as SQL NULL. wasRead is an Int and createdAt a Long on the model, and both go through bindLong, which is fine for the int. The update acquires the pooled statement before the transaction and releases it only after endTransaction. An id with no matching row updates nothing and raises no error. Reads look columns up by name and release the cursor and statement in finally, even when mapping throws.

Ordering of getAllNotifications stays ORDER BY id DESC. That only means newest first because ids are auto-assigned and increasing. Explicitly supplied ids would break that assumption, but the model defaults id to 0, so normal inserts go through the nullif path.

Other code has to agree with this. AppRoomDatabase declares Notification as an entity and exposes notificationDao(), so the constructor has to take a RoomDatabase. The NotificationDAO interface's method signatures, such as updateWasReadToTrue(Int) and get(Int) returning a nullable Notification, must still match the overrides. The module probably needs the Room runtime and androidx.sqlite on its classpath. Any other callers of the notification DAO still need a look to confirm they get it from the database class.

A test should insert several notifications with distinct titles and check that getAllNotifications returns them newest first. It should then mark one as read, and check that get on that id returns wasRead of 1 while a sibling stays at 0. Tagging titles with a random prefix keeps the test independent of rows left by other tests on the shared instance. A null-title insert and a count check would also be worth pinning down.